The `DateTimeUtils` formatter named `secToTime2` actually takes milliseconds. Its doc says it converts milliseconds to mm:ss, or HH:mm:ss past an hour. The name invites callers to pass seconds and get wrong durations. Rename it so the unit is obvious at every call site, with no change in what it displays.

`secToTime2(long millis)` clamps negative input to zero, divides by 1000, and passes the result to `secondsToTime`. So it is really a milliseconds formatter. The "sec" in the name, plus the unexplained "2" suffix, contradicts the parameter. In the audio player view, `time - current` and the reset to `0L` are presumably milliseconds from the player, yet they read as seconds at the call site. I'll rename the function to `millisToTime` rather than add a wrapper or keep a deprecated alias. The body stays identical, so every caller keeps its exact output, including the clamp to zero for negative remainders such as an expired countdown.

Every caller has to move with it. That includes the pendant adapters, the ban toast in MainActivity, CodeInterceptor, the gift combo countdown and the music dialog, plus a code comment in GiftPendantAdapter that names the old function. Other files probably reference it too, so a project-wide search is needed. A test should pin down that `millisToTime(0)` and negative input both give the zero display, that 3000 gives three seconds, and that the hour boundary switches to HH:mm:ss.